The all-quakes screen test checks that the search box narrows the list, but it never checks what happens when a search matches nothing. We need coverage that an empty result shows "No earthquakes detected" together with the quoted query, so this message cannot silently regress.

In the test in AllQuakesScreenTest, a local helper `field` walks the unmerged semantics tree to find the first node that has a SetText action. The test invokes that action once with "PLACE C", then expects only quake c to be shown before clicking through to Details. It only covers a search that matches. The screen probably has an empty state for a query with no hits, and nothing exercises it. I'll wrap the tree lookup and the SetText call in a small `search(query)` function so the test can run two queries in a row without repeating the long expression.

The test first searches for "nowhere" and waits until the rendered text contains "No earthquakes detected" and the query in double quotes. Checking both the message and the quoted query matters, because it shows the empty state reflects what the user typed. After that the test searches "PLACE C" and keeps the existing checks. This also confirms the list recovers after an empty result. No production code changes here.